The memo-card interactors no longer match the shared request base class or the generated GraphQL and repository APIs they depend on. They still call the old request helper with its old parameter names, wrap cursors with an unclear `Optional.a`, and read the retry limit through a getter-style call. The lesson flashcard interactor and its sibling interactors should be brought in line so they compile against the current APIs while each keeps sending the same query with the same arguments as before.

Right now `getMemoCards` calls the inherited `performRequest`. It passes the repository call as `request` and the caller's `ISimpleNetworkErrorResponse` as `onSessionDataFetchedCallback`. Inside the lambda it builds `MemoCardsLessonFlashcardQuery`, wrapping the cursor with `Optional.a(cursor)`, running both image dimensions through `toOptimizedImageSize`, and reading `repository.getMaxRetries()`. The mapper is `LessonContentMapper(lessonId, mapperId = 7)`. The base helper is now `execute(transform, networkErrorResponse)`. `Optional` exposes `present`, and the repository offers `maxRetries` as a property. So this interactor has to move to those names. The video, lesson-forgotten, term-forgotten and reset interactors need the same edits. The reset interactor also has to use `lessonId` in place of `courseLessonId` when it builds `CourseLessonResetMemoCardAnswersInput`.

I'm keeping this a rename and nothing more. The retry limit is still read inside the lambda, so each run reads it again. The cursor is still wrapped even when it is empty. The mapper id, the query fields and `isProgressEnabled = false` don't change. The file header and KDoc refer to `performRequest`, `Optional.a` and `onSessionDataFetchedCallback`, so I'll update them to the new names so they stay accurate. A test should check that `sendQuery` receives a lesson flashcard query with the given lesson id and a present cursor, including an empty string. It should also check that both sizes are optimized, that `maxRetries` comes from the repository, that the mapper uses id 7, and that `response` reaches `execute` as `networkErrorResponse`.